The lock list screen is hard to read and easy to break. Request codes for opening lock details and adding a lock are bare numbers (2001, 2002), and the refresh mode is passed as 0 or 1 with nothing saying what they mean. A helper called formatHex actually parses a hex string into an int. Some local variables carry a member-style "m" prefix, and a loop over banners calls each item "locks". I want these names to say what they do, and the request codes to have one shared definition with the activity that handles the results. Behaviour must stay exactly the same.

The lock list fragment builds a detail object for a tapped lock. It pads the front hardware value with DataUtil.padHex, drops the first two characters and passes the rest to DataUtil.formatHex, which is just Integer.parseInt(hex, 16). It then opens LockDetailActivity with request code 2002, or LockAddActivity with 2001. Refresh is triggered with refresh(1) from pull-to-refresh and refresh(0) from the empty view, and mShowType starts at 0. None of these numbers explain themselves, and formatHex suggests the opposite of what it does, since it turns text into a number.

The request codes are the riskiest part. Both activities are started through getActivity(), so the results probably land in the hosting activity's onActivityResult, which has to match 2001 and 2002 somewhere else. If each side keeps its own literal, the two can drift apart without anyone noticing. I'll declare REQUEST_CODE_LOCK_ADD and REQUEST_CODE_LOCK_DETAIL on MainActivity and use them from the fragment, because that activity is probably where the results are dispatched. I could put the constants in the fragment instead, but then the activity would have to reach into a fragment for them, and the owner of onActivityResult is the more natural home. I still need to check that MainActivity really handles these results and switch its own literals to the constants too. The values must stay 2001 and 2002.

For the show type I'll add SHOW_TYPE_DEFAULT and SHOW_TYPE_REFRESH. Their values must be exactly 0 and 1, because refresh() and whatever reads mShowType branch on those values. The initial value of mShowType, the empty-view click and the pull-to-refresh handler all move to the names. I should also look for other places that compare mShowType against bare numbers and update them, so nothing is left half converted.

Renaming formatHex to parseHex in DataUtil touches every caller. In this fragment there are two, in the click listeners that build mLockDetailInfo before connecting or opening details, and there may be more in other screens. The compiler will catch any I miss, so this is safe to do in one step. The same pass covers small local names. In the gallery setup, mPosition becomes position and finalMPosition becomes finalPosition. The loop variable over BannerInfoForLocks becomes banner. In LockDetailActivity, mRandom becomes random, ss becomes tempPwd, and addDialog becomes editLockDialog, because it holds the edit-lock dialog.

Edge cases are about keeping behaviour identical rather than new logic. finalPosition is captured but the click listener body is empty, so the rename changes nothing there. I'll leave that as it is and not widen the scope. The padded hex substring and the parsing stay the same, so the validFrontHw value is unchanged for any input, including values that padHex left-fills with zeros. The connected path after a BLE state change also starts LockDetailActivity and must use the same detail request code as the direct path.

A test should check that parseHex returns the same ints as before for a few hex strings, including zero-padded ones and ones with uppercase letters. It should also confirm that the two request-code constants still equal 2001 and 2002, and that the show-type constants equal 0 and 1. A quick manual check would open a lock's details, add a lock, and pull to refresh, to confirm results still reach the activity and the list reloads as before.